The classify screen, like several other single-fragment screens, only adds its fragment when the container is empty. A fragment already in the container then stays, and a fresh NShopClassifyFragment is never added. Every initView should add a new fragment, consistently across these screens.

Today initView checks findFragmentById on fl_fragment_container and adds a new NShopClassifyFragment only when that returns null. Whatever already sits in the container is kept, and no fresh fragment goes in. The same guard appears in the cart, reward, agreement, search, topic and other activities. So I am removing it everywhere together rather than keeping a per-screen variant. The add still uses commitAllowingStateLoss, so it still does not throw after state is saved. I am trimming the comment so it no longer mentions restored fragments.

The edge case is real. After recreation, such as a configuration change or process restore, the fragment manager probably brings back the old fragment. An unconditional add would then stack a second one in the same container. I still need to check whether the base activity or the manifest settings prevent that recreation. A test should recreate the activity and count the fragments in fl_fragment_container. It should also confirm that a first launch shows exactly one NShopClassifyFragment.